CarPennyAddActivity, the deposit-guarantee deal form, still extends the old ObvaVo168Activity base class. Most other screens (splash, publish choice, pay-OK pages, web views, alerts) are moving to V40ObvaVo168Activity. This form should move with them so every screen shares one base and behaves the same way.

CarPennyAddActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. Screens across the app are being rebased onto V40ObvaVo168Activity in the same package. Leaving this form on the old parent would split the app's activities between two bases, so shared behaviour would differ for this one screen. The fix is to change only the import and the superclass. I could copy over whatever the new base adds, but that would fork the logic again, so a swap is the better choice. The class comment says initView rebuilds rows from public fields such as targename and imageUrl, and toSubmit reads them. None of that should change.

Before swapping, I still need to confirm that V40ObvaVo168Activity offers every inherited member this class calls or overrides, including any lifecycle hooks and helpers. If it lacks one, the screen will fail to compile or will quietly lose behaviour. I also want a quick check that the form opens, shows its rows and submits as before.